The "map" screenshot in the StartApp test is taken as soon as "Training Ground" appears. At that moment the seeded marker, its zone, the path and the image overlay may not be drawn yet, so the picture can come out half empty or differ between runs. The screenshot should only be taken once everything seeded is visible on the map.

Right now StartApp signs in through the screen, waits up to 15 seconds for the "Training Ground" text, and then calls shot(sc, "map") straight away. That text only tells me the screen has composed. The overlays on the MapView are added afterwards, once the data has loaded, so the shot races them. To fix it I wait on the MapView itself. I find it under the activity's decor view and wait until its overlays hold four things: a Marker titled "Command Post", a Polygon whose relatedObject is "zone", any Polyline, and any GroundOverlay. The GroundOverlay is there because the image is decoded and placed last.

MapTest already has a private find helper that walks the view tree looking for a MapView. I move it into the shared Stub file as a top-level function so both tests use the same walker and I don't copy it. MapTest then drops its View and ViewGroup imports. I look the map up once through sc.onActivity before the wait starts. I use map!! inside the condition, which assumes the MapView already exists once "Training Ground" is showing. If it doesn't, the test fails loudly instead of taking a bad picture, and I prefer that. The new condition uses the same 15-second limit as the existing wait.